There is no way in the app's tests to make one particular server request fail the way it does when the network is down. So the failure paths are untested: the online booking page, the reminder clinic picker and the setup department list should each report a failed clinic-hours load and stay usable. I want tests that can cut off requests to a chosen address and then bring them back.

The booking test steps can launch the app, pick dates and add reminders, but every request always reaches its server. The screens that load clinic hours, such as OnLineBookingSetup and Setup, are getting an error branch that shows "發生不明錯誤，可能是網路問題" and hides the cover. A test can only pin that branch if the load really fails. I could stub the class that fetches clinic hours, or make the base address configurable, but both mean touching app code just for tests. Instead I swap the JVM's default ProxySelector. Requests whose URI contains a given part get an HTTP proxy on 127.0.0.1 port 9, where nothing listens, so the connection fails with an I/O error, much as it does offline. Every other URI goes to the saved selector. Whether the app's HTTP stack consults the default selector still needs a look.

I leave connectFailed empty so that no fallback bookkeeping happens. I return an AutoCloseable that restores the saved selector, so tests can scope the outage with try-with-resources. The failing tap has to settle inside that block. The tests should then check that the error dialog appears, that the page still answers afterwards with empty lists ("目前尚未取得門診表"), and that Setup stays open.